The edit screen mishandles two things. When the player view changes size in only one dimension (for example, just the height after a layout change), the video is not refitted, so the picture stays sized for the old view. The computed output length after speed changes also ignores any footage after the last speed segment, so the reported duration is too short. Both should reflect what actually happens.

In syncVideoSize the guard requires both the width and the height to differ from the stored videoWidth/videoHeight before it updates and re-applies the media size. A resize that keeps one dimension, which is common when only a toolbar or keyboard shifts the height, is silently skipped. The fix is to trigger on either dimension differing. I also have to keep in mind that, after applyAspectRatio, the stored pair holds the fitted box rather than the raw view size. With an "or" check, a raw size that differs from the fitted box in one axis will fire the update more often. That is probably acceptable, since re-applying the size is idempotent, but it deserves a check that it does not loop through layout callbacks.

In calculateDuration the loop adds each normal-speed gap before a segment plus the segment's span scaled by VideoCommandBuilder.reciprocal. Nothing covers the tail after the final segment's endTime, which the speed commands keep at normal speed. I add duration minus lastEndSegment after the loop and update the doc comment to match. Edge case: with no segments the sum equals the media duration, which the existing fallback would also return anyway. Tests should pin down one segment ending before the media end and a change to only the width or only the height.